HomeAdapter uses numbered local names that say nothing about what they hold: params1 and params2 for layout parameters, and drawable1 through drawable7 for the menu icons picked in the item-type switch. Someone reading the cell setup has to trace each variable back to learn which view or icon it refers to, and in the switch that means mapping a number to a resource. I want these locals renamed after what they hold, such as the tag's parameters, the alpha and background parameters, and each menu icon. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now HomeAdapter builds cells using locals whose names carry no meaning. In the tag block, params2 is a new RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) that gets a BELOW rule on R.id.cell_name and is then set on tag. In the icon switch, case 8, case 5, case 6, case 4, case 10, case 9 and case 13 each load a drawable into drawable1 through drawable7, set its bounds to size by size, hand it to iv and set CENTER scaling. In the sizing code further down, params1 comes from alpha.getLayoutParams() and params2 from bg.getLayoutParams(). Both have their height set to realHight, next to params, which belongs to the itemView.

The trouble is that the numbers track the order in which the locals were written, not what they refer to. drawable4 is the top_menum icon for case 4. drawable5 serves case 10 and is the menu_tt icon that the comment says codes 10, 21 and 22 share. params2 also appears twice in the file for two unrelated things. To read any of it, you have to scan back to the assignment.

My plan is to rename every one of these after its content. params2 in the tag block becomes tagParams. The seven drawables become t2dMenuIcon, listMenuIcon, nearbyMenuIcon, topMenuIcon, ttMenuIcon, toursMenuIcon and hhMenuIcon, each named after the resource it loads. params1 and params2 in the sizing code become alphaParams and bgParams. I'm leaving params alone in the sizing code because it is the itemView's own parameters, and in that context the bare name still reads correctly.

The code points toward a bigger refactor: the seven case bodies are identical apart from the resource ID, so a single helper or a lookup of type to drawable would replace them. I'm choosing not to do that here. It changes the structure of the switch, it touches how the cases fall through (case 17 and the others come after), and it turns a safe rename into a behaviour-bearing edit. Renaming keeps the control flow exactly as it is and makes the later consolidation easier to review.

Edge cases to check: every new name has to be unique within its scope. The case bodies of a switch share a single block, so two cases cannot declare the same name. That is already why the numbered names had to be distinct, and the new names are all distinct too. I also need to make sure none of the new names shadow a field or another local in the same method. The names are specific enough that this is unlikely, but the compiler will tell me. Every use of the old names has to move with the rename, including the trailing `iv.setImageDrawable` and `tag.setLayoutParams` calls. Otherwise the code won't compile. No other file refers to these locals, so nothing outside this adapter needs changing.

There is no new behaviour for a test to pin down. The meaningful check is that the module still compiles and the home screen looks the same as before. Each icon type should show its own drawable at the same bounds with CENTER scaling. The tag should sit below cell_name and be centered. The alpha overlay and background should match the computed item height. If the project has UI or screenshot tests over the home list, running them would confirm that nothing moved.